QueryResult2's old method names, getData() to serialize a request, isOk() to check success and getValue() to read a cell, are being retired for clearer names. The national debt screen's capital query still uses the old ones, so it has to move to the new API to keep compiling and behaving as before.

The national debt fragment builds its capital query with QueryResult2, optionally sets 6098 to "1" when the counter type isn't "66", wraps getData() in a DelegatePacket, and keeps the RequestPacket so handleResponse can match the reply. processCaptial checks isOk() and shows a centred toast with the server message on failure. The QueryResult2 API is being renamed across the project. Serialization becomes build() and the success check becomes isSuccess(). Other screens such as AppropriatenessMenu, FundMS, VoteDeclare and the vote screens make the same swap. So the old names here probably stop compiling.

I'll just rename the two calls in place. I won't add a local shim or alias, because every caller is moving together. Nothing else in this class changes: the optional 6098 field, the packet identity matching and the failure toast behave the same. This file has no getValue() call to migrate, though other files map it to getString(). A test should confirm the request still serializes the same fields and that a failing result still shows the toast and leaves the label unchanged.